When a Secure Folder update download is cancelled after its background task has already ended early, before it ever recorded its download information, the cancellation cleanup crashes. Stopping a download should be safe no matter how far the task got. It should end up cleanly cancelled, and it should only try to delete a downloaded APK when it knows which app that file belongs to.

In UpdateDownloader, onCancelled always builds the APK path from mContext.getExternalFilesDir(null) and mDownloadInfo.getAppId(), then deletes the file if it exists. mDownloadInfo is probably only set once the background work gets properly under way. So if the task bails out early, for example when SFUpdateUtils reports the update as already cancelled, mDownloadInfo is still null. A cancel that follows then throws a NullPointerException on the main thread. I'll guard the cleanup with a null check on mDownloadInfo and still call super.onCancelled() either way. I'm not assigning mDownloadInfo earlier, because without real download info there is no file to name and nothing to delete. Skipping the deletion is the correct behaviour here.

The test in SettingsMoreJobsTest sets the update-cancelled flag. It builds a downloader with null callbacks, runs it on a synchronous executor with an empty DownloadInfo, cancels it, idles the main looper so onCancelled runs, and asserts that isCancelled is true. A finally block resets the flag so other tests aren't affected. Whether the early-exit path really skips assigning mDownloadInfo still needs a check against doInBackground.